When deleting a violation record fails on the server, the app gives no response at all. The list may already have dropped the row, so the user thinks it was deleted. A failed delete should show the error text and bring the list back in line with the server.

Right now `deleteRecord` posts to `NetConfig.POST_DELETE_VIOLATION`. On success it sends message 1003 to the caller's `Handler`. `onResultError` is empty, so a server-side failure just disappears. The doc comment states this openly: success sends 1003 and errors send nothing. The screen that calls this probably removes the row optimistically and waits for 1003 to refresh. When no message ever comes, the list stays wrong and no error appears.

I'll have `onResultError` send 1003 as well, with `errorMsg` as the message object. The caller then reloads the list, and the row it removed comes back. A separate error code is the obvious alternative, but every caller would need a new case, and no other file changes with this one. Whether the caller actually shows `msg.obj` as text still needs a look. I'll update the doc comment to match. A test should check that a result error sends 1003 carrying the error text.